The settings screen's view model fires its click and selection handlers through ClickAction and ViewModelFunction, whose call methods carry unclear one-letter names (c and n) and which implement function types with opaque names. Callers should be able to invoke these handlers as ordinary Kotlin functions, so the code reads clearly and fits standard function types. The handlers' behaviour must not change.

Right now each SettingsScreenViewModel handler builds a ClickAction with a kind from 11 to 16, or a ViewModelFunction with kind 3 for DNS or kind 4 for protocol, and then calls c() or n(arg) on it. Those names come from the interfaces the two classes implement, a_2 and c_2, which are unclear. I am moving ClickAction onto Function0<Object> and ViewModelFunction onto Function1<Object, Object>. Their entry points become invoke, and the unit they return becomes kotlin.Unit. Each switch on kind keeps its branches exactly as they are.

I am not adding wrapper methods that keep c and n around. The call sites are few. Renaming every one of them to invoke removes the old names completely, so no stale callers can slip through. The same edit is needed in the Countries, Cities and Dashboard view models. I still need to search the rest of the project for other callers of c or n, and for code that depends on the old interfaces or on n_2. A test should pin down that each settings handler still reaches the same kind branch. It should also check that the DNS and protocol selections still update the store before their coroutines launch.